The devotion-of-the-day list still builds its date keys through a date helper from an external base library, while the app is moving to its own utilities. The list should get its "yyyyMMdd" date strings from the app's own date utility, with the same output.

In DodListActivity the list is built from a calendar. An entry for today is formatted from `now`, and then the calendar steps back one day at a time, with each `temp` millis value formatted into a DodInfo's date. Both calls go through `com.minovex.library.base.DateUtil.format` with the pattern "yyyyMMdd". I'm switching both to `com.selravel.utils.DateUtils.formatLongMillis`, keeping the fully qualified form the file already uses. That avoids import churn and any clash with other `DateUtil` or `DateUtils` names.

The main risk is that the output changes. The new helper has to take epoch millis and format them in the same timezone and locale as the old one. Otherwise the date keys could shift by a day near midnight, or come out with non-ASCII digits. I still need to check that. Unrelated call sites in VodItemView and DodView are moving too. A test should pin fixed millis values, for today and for earlier days, to the exact "yyyyMMdd" strings.